On the iCloud sign-in screen, a URL that was opened once opens again whenever the view is recreated or reattached, for example after rotation. A URL should open exactly once per request, and later-attaching views should not replay it.

Right now OpenUrlCommand is built with AddToEndSingleStrategy, so the latest openUrl stays in the view-state queue. Any view that attaches later, such as a recreated activity, gets it replayed and launches the browser again. The comment in openUrl even says it is retained on purpose. That fits screen state like loading, but not a one-shot side effect like opening a link.

The fix is to switch this one command to OneExecutionStateStrategy. It gets applied to the view that is attached at the time and then dropped from the queue. I'm not adding manual clearing in the presenter, because the strategy already expresses exactly this. The other commands should keep retaining. So I'll update the openUrl comment and the section comment above ShowLoadingCommand to say openUrl is the exception. A test should check two things: calling openUrl and then reattaching a view does not call openUrl on the new view, and a view attached at call time still receives it.